The view model field that holds the loaded additional information (the extra details, including commentsInformation) is called `inspection`, which reads as if it held the inspection itself. It should be renamed to describe what it actually holds. Then the observer and other readers are not confused about what they are working with.

Inside OtherStatesObserver, when the category key equals "commentsInformation", the code reads `otherStatesExtraInformationViewModel.inspection`. It reads it twice: once to check whether its commentsInformation is non-null, and again inside the loop over the category's questions. The value is typed AdditionalInformation, not an inspection, so the name misleads. The comments here already speak of "the loaded inspection", which shows how easily the two ideas get mixed up. Renaming the field on the view model to `information` makes the type and the name agree. It is a pure rename, so the null checks and the per-question overwrite to null stay as they are.

The rename has to land in the view model's declaration and at every other place that reads or assigns the field. Those places probably include where the loaded data is stored, and they still need a look. A test needs no new behaviour pinned down. It only has to keep confirming that questions in the commentsInformation category get their values from the stored comments, and that other categories keep their existing values.